The exhaustion-scaling test in PlayerEventsTest has both players hit one shared creeper 41 times, resetting its health between swings. Once hurt cooldown is respected, most of those hits stop counting. The test should check real attack exhaustion for a full-size and a quarter-scale player.

Right now the test spawns one creeper (class_1548), and on each of the 41 iterations it restores its health with method_6033(20.0F) and has game.player and then tiny attack it through method_7324. Restoring health does nothing to the hurt cooldown. If that cooldown blocks hits, then after the first landed hit, later swings within the window are probably held back. So the exhaustion tally would no longer reflect 41 attacks of 0.1 each. The assertion that the full-size player reaches exactly 4.0 would then be measuring cooldown behaviour, not exhaustion scaling.

Ticking the world between attacks to wait out the cooldown would slow the test and change how food and exhaustion state moves between checks. Instead I give every attacker, on every iteration, its own freshly spawned creeper, so no hurt cooldown can apply. That also makes the health reset unnecessary. The test should still show that the player at scale 1 crosses 4 exhaustion and the quarter-scale one does not. The other tests that run into hurt cooldown, fire contact and repeated landings, need matching waits.